StatusColors keeps tone6 (0xFFB8862E) private, so code outside the object cannot reuse that mid-amber shade. Callers end up duplicating the ARGB value or choosing a neighbouring tone. StatusColors should expose tone6 like the other public tones, from one source.

In StatusColors, tone6 is built with DimensionUtils.fromArgb(0xFFB8862EL) like its neighbours, but it is declared private. The header comment lists tone6, tone8 and tone11 as private and says DarkPaletteHolder reads tone2, tone3, tone5, tone9 and tone10. A caller that wants this shade cannot reach it. The simplest fix is to drop the private modifier so tone6 becomes a plain public val, matching tone7 and tone9. A separate accessor or a copied constant elsewhere would only add a second place where the value could drift.

The value and its initialisation stay the same, so tone6 produces the same Long as before. tone8 and tone11 stay private. The class comment needs to list only those two, and DarkPaletteHolder's list of reads stays as it is. Whatever code is meant to use tone6 still needs a look, and it probably changes alongside this. A test should pin that StatusColors.tone6 is reachable from outside the object and equals DimensionUtils.fromArgb(0xFFB8862EL).